The compat wrappers for hidden platform APIs, such as the SurfaceControl screenshot call, are hard to read. Parameters are named i, i2, i3, SDK levels appear as bare numbers like 28 and 29, and reflective calls use boxed Integer.TYPE and Integer.valueOf noise. Clean these up so the supported-level logic and argument meaning are obvious, with no change in behaviour on any API level.

Today screenshot takes (Rect, int, int, int) with meaningless names and branches on SDK_INT compared against 29 and 28. On 29+ with wrapper support it delegates to SurfaceControlWrapper. It throws OPRuntimeException("not Supported") unless the level is exactly 28, or 29+ without wrapper support. Otherwise it reflectively finds the static android.view.SurfaceControl.screenshot(Rect, int, int, int) and invokes it with a null receiver. The arguments are a source crop, an output width and height, and a rotation, so I name them sourceCrop, width, height, rotation. I swap the literals for Build.VERSION_CODES.Q and P, which are 29 and 28, so the conditions stay exactly the same. The comment about API 26 throwing and reflection being reached only on 28 and on 29+ without support still holds.

For the reflection call, int.class is the same Class object as Integer.TYPE, so method lookup doesn't change. Autoboxing the varargs produces the same Integer values as Integer.valueOf. This is purely cosmetic, and I'll apply the same treatment to the sibling Native classes. That includes WindowManagerGlobalNative, IInputMethodManagerNative and RecurrenceRuleNative, which share this gating pattern but also allow 26 (O). The other Native classes in the same family probably want the same pass, so they still need a look. A test would pin the gating: throw on an unsupported level such as 27, delegate to the wrapper on 29+ with support, and take the reflection path on 28.